The nano message classes for trade data, and their siblings in the same package, are built on a runtime whose classes and methods have unclear one- and two-letter names, such as b_2, c_2 and g_2, with calls like L, O0 and G. Nobody can tell what a call does without chasing it down, so checking that size, write and read agree for each field is guesswork. I want these messages to run on the standard protobuf nano runtime, using its normal message, codec and wire-format APIs. Encoding, decoding and the public parseFrom entry points must behave exactly as they do now.

Right now TradeData_Response and its nested TradeData extend g_2 and rely on c_2, b_2, d_2, e_2 and i_2 for everything. Each scalar field is sized with c_2.L, written with O0 and read with G. The one exception is direction, which uses E, H0 and C. Sub-messages go through c_2.w, t0 and s. Tags come from F, unknown fields go to i_2.e, and the repeated run length comes from i_2.a. The lazy empty arrays lock on d_2.c, and the byte-array parseFrom methods throw e_2. Structurally these are ordinary nano messages. Only the runtime vocabulary is opaque.

The fix is to point every one of those references at the protobuf nano equivalents. That means MessageNano as the base class, CodedOutputByteBufferNano and CodedInputByteBufferNano for the codec, WireFormatNano for unknown fields and repeated-field lengths, InternalNano.LAZY_INIT_LOCK for the empty-array lock, and InvalidProtocolBufferNanoException for parse failures. I considered wrapping the short names in readable helpers and keeping the old runtime underneath. That would only add a layer. The message shapes already match the library exactly, so a direct rename is the smaller and clearer change.

The mapping has to be exact, because the wire format depends on it. L, O0 and G become computeUInt32Size, writeUInt32 and readUInt32. E, H0 and C on direction become computeSInt32Size, writeSInt32 and readSInt32, which keeps the zigzag encoding that direction uses today. If I mapped direction to the uint32 calls instead, negative values would change size and bytes and would stop interoperating with existing data. The c_2.w, t0 and s calls become computeMessageSize, writeMessage and readMessage. F becomes readTag, i_2.e becomes parseUnknownField and i_2.a becomes getRepeatedFieldArrayLength.

The control flow itself stays untouched. Presence bits in bitField0_ still gate both sizing and writing. Null slots in outputParams are skipped in computeSerializedSize and writeTo alike. The tag 18 branch still reads arrayLength messages, calling readTag between them but not after the last, and appends to any existing array. A repeated scalar tag still overwrites the earlier value, and a false return from parseUnknownField still ends the merge. The byte-array parseFrom overloads keep their signatures except for the exception type, which becomes InvalidProtocolBufferNanoException. Callers that catch the old type will need a look.

This cannot be done one file at a time. TradeData_Response nests TradeDataRequest.TradeData_Request, and the sibling responses (BargainTicksResponse, BargainDataResponse, IndexTrendResponse and probably the request classes) all share the same base class and codec. Mixing runtimes would leave writeMessage handed objects of the wrong type. So every message in the package moves together, and the build has to depend on the nano library rather than the old runtime package.

A test should round-trip a TradeData_Response with inputParams set, several TradeData entries and all three optional ints. It should assert that the decoded fields match, that getSerializedSize equals the number of bytes written, and that a TradeData with a negative direction survives intact. I would also pin the exact bytes for a known message against a fixture produced before the switch, so any drift in the encoding shows up. It is also worth covering an input with an unknown field, a null entry inside outputParams, and a field whose presence bit is set but whose value is zero, which should still be written.